In the catalog "See All" list, section headers render without bold text even though they are meant to be bold. Also, the grey divider can vanish from the last item when its view is recycled. Headers should look consistent, and the last row should always keep its divider.

In the header bind, I currently call setTypeface with Typeface.BOLD and only then apply setTextAppearance with Unified_Body3, using the context overload below API M and the plain one otherwise. The text appearance probably resets the typeface style, so the bold I set first gets overwritten. The fix is to apply the text appearance first and set bold afterwards. Putting bold into the style itself would reach into the shared common UI module and change it for every user of Unified_Body3, so reordering here is the narrower choice.

The divider problem is a recycling issue. The item bind hides greyDivider when an item is not last, but never shows it again for the last item. A holder that was hidden earlier and is later reused for the last position keeps its divider hidden. I make the visibility explicit in both branches. A test should bind a holder as non-last, rebind it as last, and expect the divider to be visible. It should also check that a bound header ends up with a bold typeface on both API paths.